The settings screen talks to the event bus through cryptic calls: `a_2.b().h(...)`, `.m(this)`, `.p(this)` and a `@c_2` annotation on its handlers. None of these say what they do. Are we posting, registering or unregistering? Which methods are subscribers? You can only tell by guessing. The same pattern appears in many other classes that post or listen for events.

These calls should use the event bus library's documented API, so that subscriptions, posts and handler thread modes can be read at a glance. Behaviour must stay exactly as it is today.

Right now the fragment gets the default bus through `a_2.b()` and then calls single-letter methods on it. `h` posts, as with `RefreshEvent(5)` and `SettingsRefreshEvent`. `m` registers the fragment in `onStart` and `p` unregisters it in `onStop`. Handlers are marked with `@c_2`, some with `threadMode = ThreadMode.MAIN`. `onEvent(SocialLoginManager)` carries the bare annotation. The comment in `onStart` says the subscription spans `onStart` to `onStop`, but a reader has to infer from the call pattern that `m` and `p` are that subscription. That friction is the whole problem. Nothing here is functionally broken that I know of; the code is just opaque.

I'm mapping each call to its documented equivalent: `EventBus.getDefault()` for the bus, `post`, `register`, `unregister`, and `@Subscribe` for the handlers. This file already writes `org.greenrobot.eventbus.` fully qualified at each use. I'll keep that form rather than add an import. That keeps the edit to a like-for-like swap and avoids touching the import block.

Some classes elsewhere already use a short `EventBus` name with `.b()`. Those get the same treatment. The other cryptic calls need their own mapping:
- `.n(...)` in the password screen becomes `removeStickyEvent`.
- `jobManager.a(job)` in the label retry and place-saving code becomes `addJobInBackground`.

The `a_6.b()` call used for shared preferences here is a different object, and I leave it alone.

The key constraint is that nothing observable changes:
- The same event instances are posted at the same points.
- `RefreshEvent` keeps its argument 5.
- `SettingsRefreshEvent` is still posted only when `savedInstanceState` is null, lacks "REMAKE", or has it false.
- Every handler that ran on `ThreadMode.MAIN` still does, and `onEvent(SocialLoginManager)` keeps the default thread mode.
- Registration stays in `onStart` and unregistration stays in `onStop`, in the same order relative to the `super` calls.

For the three `onEventMainThread` overloads, I have to keep the annotation on each one so they stay distinct subscribers keyed by event type.

Other files still need checking: every remaining use of the old bus accessor across the project has to be converted consistently. A leftover old-style register paired with a new-style post on the same bus might still work, but it defeats the point and is worth catching.

A test should pin down the following:
- After `onStart`, posting `SettingsRefreshEvent`, `SyncStatusEvent` or `BackgroundImageDeletedEvent` reaches the matching handler on the main thread.
- After `onStop`, none of them is delivered.
- Creating the fragment without a saved "REMAKE" flag posts exactly one `SettingsRefreshEvent`, and recreating it with the flag set posts none.